In the payment screen, every link that is followed gets loaded into the same WebView that carries the fgsdk interface, including outside web addresses. Only the SDK's own pages should open there; any other address should open in the user's browser, leaving the payment page in place.

Right now PayActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So a link to any outside site replaces the SDK page inside the WebView that exposes the fgsdk bridge, which is not where outside content should run. I'll keep returning true, but load the URL in the WebView only when it starts with "file://" plus Utils.getFileDirectory(PayActivity.this) plus "/bolosdk/files/UI/". Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), which needs the Uri import. I prefer matching on that fixed directory prefix over a looser test such as "any file:// URL", because it covers exactly the folder the SDK ships its pages from.

The test should pin down both branches. Feeding an outside https address to the client should leave the page on pay.html and produce a started activity with ACTION_VIEW. Taking the last loaded URL and swapping pay.html for paysuscess.html should then load that page in the WebView. Building the second URL from the real loaded one keeps the test from hard-coding the directory.